When the saved-places screen is recreated (for example on rotation) while the routes tab is selected, both tabs end up visible and stacked on top of each other. After recreation the screen should show only the places tab and keep the routes tab hidden.

On recreation, the fragment manager restores the tab fragments with their saved hidden states, so the routes fragment comes back visible. The activity then calls showFragment(fragments[0]). That call probably relies on currentFragment to know what to hide, and currentFragment starts out empty in a fresh activity instance. So the places fragment gets shown, but the restored routes fragment is never hidden. The fix is to rebuild currentFragment before that call. I look up each entry of fragments in supportFragmentManager by its class-name tag and take the first one that is not hidden. An alternative is to hide every restored fragment blindly. Reading the real visible one keeps showFragment's normal path intact. On a first launch nothing is found and currentFragment stays null, as it is today.

The test builds the activity and switches to tab 1 through SavedPlaceTabClickListener. It idles the main looper, recreates, and idles again. It then filters the fragment manager for SavedPlaceFragment and SavedRouteFragment and asserts that their hidden flags are false and true, in that order.